The enemy and tutorial code uses names that hide what it does. The object reached through GameServices.adLoader does not load ads. It tracks one-time tutorial and hint steps, yet callers reach it through several differently named methods for the same job. On enemies, crystalGive and coinGive really hold how many crystals drop and what each is worth, and deathKind selects a death effect. I want these names to say what they mean, and one consistent way to read and set a tutorial step, so the reward and tutorial logic can be followed without guessing.

In the PatternShooter constructor, the reward fields are crystalGive and coinGive, both set to 2, and deathKind is set to 2. The constructor then reads GameServices.adLoader.loadStates. If slot 3 is -1, it calls requestLoad(3, 0). Otherwise, if slot 3 is 2 and slot 2 is still -1, it calls requestLoad(2, 0). Elsewhere the same tracker is driven through load, show, setFlag, isFlagSet and isFirstTime, with the same slot-and-state arguments. That spread of names is why the tracker looks like ad code when it is really a per-step tutorial state array.

I am settling on one vocabulary. The array becomes steps, every write goes through setStep, and open checks go through isStepOpen. I am not keeping thin aliases, because they would leave the ad wording in place. The enemy fields become crystalCount, crystalValue and deathEffectType. That means SideShooter, WaveShooter, AimingNpc, SpinningNpc and Enemy itself all change together. The at-most-one-step-per-construction rule and the -1 and 2 comparisons stay exactly as they are. I only rename the calls and the comment.

The end of update() needs care. It checks a flag after super.update() and stops the animation, and it will read visible rather than destroyed. I still need to confirm what super.update() does to visible, so that the animation stops at the intended moment. A test should cover that. It should also check that the constructor sets step 3 to 0 only while it is -1, sets step 2 only when step 3 is 2 and step 2 is -1, and sets nothing otherwise.